The fields on the valuation screen's binding class have names that say nothing about what they hold. They read as if for a sign-up form: submitButton, emailLayout, passwordLayout, phoneLayout, addressLayout, zipLayout, notesLayout, amountLayout and itemsContainer. In fact they hold the profit valuation inputs: net sales, net profit, shares outstanding, current PE, industry PE, index return and current market cap, plus the add button and the result-button row. Anyone reading a test or a validation path has to work out which layout is which. I want each field and constructor parameter named after the value it collects, so that code and tests read clearly.

Right now TextInputFormBinding declares a CustomButton called submitButton and a row of TextInputLayout fields called emailLayout, passwordLayout, phoneLayout, addressLayout, zipLayout, notesLayout and amountLayout. It also has two LinearLayouts, optionsContainer and itemsContainer, and a Toolbar. The constructor takes these in a fixed order, with a Barrier and a trailing TextInputLayout called extraLayout. It stores everything except the barrier and extraLayout. None of the generic names match the screen. The ViewModel type is ValuationViewModel, and the controller is ValuationController.

The mapping is clear from how the valuation test uses these fields. The layout that shows "Please enter valid Net Profit" is addressLayout, so it becomes netProfitLayout. The layout that should stay clear beside it is phoneLayout, the net sales field, so it becomes netSalesLayout. zipLayout shows the industry PE error and becomes industryPeLayout. notesLayout shows the NIFTY/SENSEX return error and becomes indexReturnLayout. emailLayout shows the market cap error and becomes currentMarketCapLayout. amountLayout is shares outstanding and becomes shareOutstandingLayout, and passwordLayout is current PE and becomes currentPeLayout. submitButton adds a year, so it becomes addButton. itemsContainer holds the result buttons and becomes resultButtonsContainer. The trailing extraLayout parameter is the year input, so yearLayout is the honest name. It still is not stored in a field, and I am not changing that here. optionsContainer, toolbar and barrier already say what they are and keep their names.

I am only renaming. I could add comments beside the old names or keep aliases, but that keeps both vocabularies alive and the confusion stays. I will not reorder the constructor parameters either. The subclass passes its views to the constructor by position, so reordering could quietly swap two layouts of the same type with no compiler error. Renaming in place keeps every position the same. Each this.x = x assignment stays one-to-one, which I will check parameter by parameter.

Everything that touches these fields has to change in the same step, or the build breaks. The ProfitValuationBinding subclass gets matching names for its input fields and two-way listeners. mInputPrimary becomes mCurrentPeInput, mInputSecondary becomes mIndustryPeInput, mInputTertiary becomes mIndexReturnInput, and mInputQuaternary becomes mCurrentMarketCapInput. The same holds for the net sales, net profit and shares inputs and the lookup button, which becomes mViewResultButton. The comments on those listeners need the new names too. The activity and validation code that sets errors on these layouts probably refers to the old names and needs a look. So does any layout XML whose ids drive the names.

The main risk is a mismatch where a field gets a name that fits a different input. Because most fields share the TextInputLayout type, the compiler will not catch that. I will follow each name through to the error message the screen puts on it, not trust the old order.

The test should pin down the mapping. Entering a bad net profit should set the "Please enter valid Net Profit" error on netProfitLayout and leave netSalesLayout clear. Correcting it should clear the error. On the second year, a bad industry PE and missing index return and market cap should put their messages on industryPeLayout, indexReturnLayout and currentMarketCapLayout. shareOutstandingLayout and currentPeLayout should have no error. The end-to-end path should still add two years with addButton, giving the linearLayout two children, then open the result screen through the view-result button.